The IrHelp request callbacks are hard to read because their parameters have meaningless names such as arg2 and arg3 in the constructors and paramHttpException, paramString and paramResponseInfo in onFailure and onSuccess. Readers have to trace each argument to learn what it holds. The names should say what each value is, the list-loading callback included, and behaviour should stay exactly the same.

Today IrHelpListCallback takes its client and GroupsCallback as arg2 and arg3 and stores them in this.client and this.callback. Its overrides take paramHttpException, paramString and paramResponseInfo. onSuccess checks paramResponseInfo.statusCode against 200 and result for null, then parses result into an ApiResponse and falls back to onGroupList(1, null) on failure. The logic is fine. The names simply hide intent. I'll rename the constructor parameters to client and callback, so the assignments read this.client = client. The onFailure pair becomes error and msg, and the response becomes responseInfo. Every use inside onSuccess has to follow, including the status check and the JsonUtil.fromJson call.

The sibling callbacks repeat the same pattern: detail, respond, raise, append reward, confirm, and my-help. I'll give them identical names so the family stays consistent rather than renaming one class. These are parameter names only, so overrides and callers are unaffected. Java doesn't bind call sites to parameter names. The log strings still say "arg0", and I'll leave them as they are to keep the output unchanged. There is no new behaviour to test. A compile run plus the existing tests, which should still show onGroupList(1, null) for a non-200 status, a null body and unparseable JSON, is enough.